The image-load callback interface is being renamed across the app. PoiBoostItem still uses the old name `ImageLoadCallback` for its badge icon load. It needs to move to `ImageLoadingTimeControllerListener` so the class keeps compiling and matches the other image-loading call sites. Badge behaviour must not change.

In PoiBoostItem, when a generic badge's icon has no cached drawable, the code calls NetworkImageView.loadBitmap with a builder whose callback is an anonymous `ImageLoadCallback<Bitmap>`. In onCallback it wraps the bitmap in a BitmapDrawable and caches it under the icon URL. The callback type is being renamed to `ImageLoadingTimeControllerListener` in the unnamed package, and the other recycler items that load images are switching to the new name at the same time. This file has to follow or it will not compile.

The change is a plain rename. I swap the import and the anonymous class type and keep the `Bitmap` generic argument and the onCallback body as they are. I assume the renamed type keeps the same onCallback signature, because every other call site overrides it unchanged. That is worth checking once, and so is whether any file still imports the old name. No new test is needed. A build, plus checking that the badge icons still render and get cached, covers it.